The "ask off the UI thread, then press a button once the alert dialog shows" routine exists twice. The Example driver has its own crashReport helper, and ReportPromptTest has its own ask helper. Both start a background thread, idle the main looper, click the chosen button on the latest AlertDialog and wait for the answer. When two copies must be kept in step, they tend to drift apart. The goal is a single shared way for host-side code and tests to answer an SDK's dialog prompt. Existing behaviour should stay the same.

Right now Example.crashReport wraps Crashlytics.sendReport in a FutureTask and runs it on a new thread. While the task is not done, it idles the main looper through shadowOf, picks up ShadowAlertDialog.getLatestAlertDialog(), clicks the button for the requested choice if the dialog is showing, and sleeps 5 ms before the next loop. ReportPromptTest.ask does the same loop around approver.a(new aO(settings)). The only real difference between them is the Callable being run and the result type.

I'm moving the loop into AirHost as a public static generic helper, pressWhenAsked, which takes a Callable<T> and a button id. AirHost already runs the main looper for the host, so it is a natural home, and both callers already depend on it. Keeping the helper generic lets Crashlytics' sendReport method reference and the approver lambda both pass through unchanged. In Example, the inline crashReport helper goes away. The mapping from "positive", "negative" or anything else to BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL moves into the crashReport case. That leaves several imports unused: the shadowOf static import, AlertDialog, Looper, FutureTask and ShadowAlertDialog. AirHost gains AlertDialog, Callable, FutureTask and ShadowAlertDialog; it already imports Looper and shadowOf.

Behaviour has to stay exactly the same. Clicking happens only while the dialog is showing, and the loop keeps going until the task completes. If the task never finishes, the loop spins forever, same as before. An exception from the callable still comes back out of task.get() wrapped in ExecutionException. The existing ReportPromptTest cases, and the crashReport lines in the Example script, should keep passing with the same outputs. That confirms the shared helper returns what the SDK call returns for each button.